The update prompt compares version names as plain strings. When the server offers "3.10.0" against an installed "3.9.x", it sorts lower, so users are never told about the newer release. Version checks should compare each part numerically, so a two-digit part counts as newer.

In MainActivity.bindSearchListeners the prompt only appears when DisplayUtils.getVersionName(...).compareTo(update.getVersion()) is negative. That is a lexicographic comparison, so "3.10.0" sorts before "3.9.69" and the newer release is treated as older. UpdateDialog.showDialog decides `forced` against versionLimit with the same string compareTo, so it has the same flaw and needs fixing too. I'll add a compareVersions helper that splits on dots and compares each part. It strips non-digits and leading zeros, then orders by digit count first and then by string value. This avoids integer parsing, so very long or suffixed parts can't overflow or throw. A missing part is treated as empty, so "3.10" equals "3.10.0". In UpdateDialog I'll switch `forced` to StringUtils.compareVersion, which probably already exists and needs a check.

The test sets the stub server's version to "3.10.0", launches main, and asserts that the latest AlertDialog title is "发现新版本 3.10.0". It restores "3.9.69" in a finally block so later tests are unaffected.